The output file path is built by gluing the configured location to the file name with a literal backslash. On non-Windows systems that yields a file named with a prefix beside the intended directory, not inside it. The location should be treated as a real directory on every platform, and an empty location should mean the working directory.

Right now `MethodsExecutionRangeDAO` builds the output file from `getExecutionConfiguration().getLocation()`, a literal "\\", and the file name. On Windows that happens to land inside the directory. Elsewhere the backslash is an ordinary character, so the file ends up next to the location, with the location's last segment plus a backslash as its name prefix. The tests currently work around this by passing `folder/run` as a "prefix". An empty location gives a path that starts with a backslash instead of a file in the working directory. I'd rather not swap in `File.separator` concatenation, because that still mishandles an empty location. `Paths.get(location, fileName).toFile()` joins the two with the platform separator and resolves an empty first element to the relative file name.

The javadoc on `location` in `ExecutionConfiguration` needs rewording to match. The DAO and interceptor tests should pass the temporary folder itself as the location and check that the XML is written inside it. The interceptor test can also record `save` calls, to pin down that exactly one save happens per call.